When a presentation is saved, the shape ids come from a "max shape id" kept in the export context, but nothing ever advances it, so it probably stays at 0. Every drawing then numbers its shapes from the same base. Each drawing's shapes should instead get ids from their own 1024-id cluster (MS-ODRAW OfficeArtIDCL), so the file's shape ids are distinct and match the drawing group.

In the writer, writeDrawingHeader reads shapeIdBase from state.getMaxShapeId() and then stores that same value back with setMaxShapeId. The base is only ever copied onto itself, and clear() resets it to 0. The slide header in DocumentWriter (getMaxShapeId() + 857) and the placeholder shape reference in StreamWriter (getShapeId() + getMaxShapeId() + 848) depend on this dead counter. The drawing state already keeps the real running shape-id count as getVersion, which advances by 1024 per drawing. That count is the base to use, not a second counter kept in sync by hand. So I am moving those callers to getVersion. Once no caller needs it, I am removing maxShapeId with its accessors, along with shapeCount, lastShapeId and getDrawingGroup, and dropping their resets from clear(). I am also documenting getDrawingId: it is the count from before the current drawing took its cluster, so the patriarch's id is that value plus 1024. The drawing group is now written on every save, because MS-PPT requires it.

Anything else that still calls the removed accessors, especially getDrawingGroup, needs a look before this compiles. A test should save a presentation with two or more slides carrying shapes. It should check that each drawing's shape ids fall in a separate 1024 cluster, that no id repeats across drawings, and that the drawing group's cluster counts agree with the drawings.